The activity test that taps the output rows claims every row cycles its format, and it also asserts exact hex and octal output, which makes it broad and duplicative. It should cover only the binary, decimal and number rows, and be named to match.

Today the test types 10.0.0.0 with mask 8, then taps the hex, binary, decimal, number and octal rows in turn. It checks that hex reads "0A-00-00-00" and octal reads "12 0 0 0". Those exact strings depend on how the hex and octal prefix and case settings are configured. The unit tests for the manipulation class already set those flags directly and pin hex and octal output, so repeating them through the UI only adds fragility. I'm dropping the hex and octal taps and renaming the test to say what it now covers.

The remaining taps should still pin the binary row as colon-separated eight-bit groups, the decimal row as zero-padded dotted octets, and the number row as "0167772160". In the same pass I'm trimming overlapping cases from the unit tests and renaming the usable-count test to mention the hex and octal prefixes it checks. I still need to confirm that hex and octal row behaviour stays covered somewhere.